The session history list adapter is hard to read because its two display helpers are named the wrong way round. The helper that bindHeartRate uses, which sets the number and colors the circle by getHeartRateColor, is called showStress. The helper that bindStress uses, which only sets the text, is called showHeartRate. The stress callback also stores its result in a variable named hr, and the sync-status strip is held in a local called view1. Please make these names match what the code does, so nobody "fixes" the wrong method. The list's behavior must stay exactly the same.

Today the adapter binds two circled values per row. bindHeartRate looks up heartRateCache. On a miss it shows "?" first, then computes the value in the background and, back on the UI thread, caches it and displays it. For every one of those display calls it uses showStress. The body of showStress checks the view's tag against the session id, sets the text and sets the circle color from getHeartRateColor. bindStress follows the same pattern with stressCache, but it displays through showHeartRate, which only sets the text and leaves the circle color alone. The behavior is consistent, since heart rate colors the circle and stress does not. The names, however, point the other way. Even the javadoc on bindHeartRate says it writes "through showStress", which is the awkward part of the current state.

The cause is only naming: the two method names are attached to the wrong bodies. I could fix this by swapping the call sites, so that bindHeartRate calls showHeartRate. That would silently change behavior, though: heart rate would lose its circle color, and stress would start getting colored by getHeartRateColor. What I want is to keep each body where it is and swap the names on the declarations, then update every caller to match. The method that colors by heart rate becomes showHeartRate, and its parameter becomes heartRate. The text-only one becomes showStress, with a stress parameter. I also considered merging them into one helper with a "colorize" flag, but that changes structure in a change meant only to clarify names, so I'm not doing it.

Along with the rename, the stress completion callback names its result hr, which was probably copied from the heart-rate block. I'll call it result so that nothing in the stress path mentions heart rate. In getView, the local view1 holds R.id.view1, and its background is set to DKGRAY when the session is not yet synced (no syncId, or syncStatus other than COMPLETED) and to brand_red otherwise. Naming the local syncStatusView says what it shows. The layout id itself stays R.id.view1, because renaming it would mean editing the layout, and that is beyond this cleanup.

I need to be careful about what each path does after the change. The null case still shows "?" for both values. The stale-tag guard still returns early in both helpers. The comment about recycled views keeps its place on the text-only helper, which now carries the showStress name. The comment on bindStress, "Shows '?' without changing the circle color", stays true because it now calls showStress, the text-only one. The bindHeartRate javadoc has to say showHeartRate, or it will contradict the code again.

Nothing else should need to change. Both helpers are private, so no other class can call them by name. Other classes in the project are getting similar naming cleanups, but they are independent of this adapter.

Since no behavior changes, a test should lock in what already happens, so a future rename can't flip it. Binding a session with a cached heart rate should set that number as text and set the circle color to getHeartRateColor of the value. Binding a cached stress value should set only the text and leave the circle color untouched. A missing value should show "?". A result that arrives after the view's tag has moved to another session should be dropped. The sync strip should be dark gray for unsynced sessions and brand red for completed ones.